On the Jodi bidding screen, if one bid in a submitted list fails, the bids sent before it are already placed but stay in the list. Submitting again resends them, which places duplicate bets. Bids added or removed while a submission is running can also change what gets sent, so it no longer matches the total checked against the balance. For Gali/Disawar, the timer counts down to the open time and closes the screen then, even though their Jodi betting runs until close time. After a partial failure, only the unsent bids should remain. Each submission should send exactly what was on screen when Submit was tapped. The Gali/Disawar countdown should end at close time, with a matching message.

Right now the submit path sums `bids` on the main thread and then iterates the same live `bids` list inside the IO coroutine, one `placeBid` request per bid, stopping at the first failure. On failure it only shows a toast, so the list still holds every bid, including the ones the server accepted. A retry sends those again. Because the loop reads the live list while the user can still add or delete bids on the main thread, the requests can drift from the `totalPoints` checked against the wallet. The list is also touched from two threads.

My fix is to copy the list with `bids.toList()` on the main thread before disabling the button. I compute the total from that copy and loop over it. Each accepted bid goes into a local list. In the failure branch, back on the main thread, I remove those from `bids`, notify the adapter and call `updateDisplay()` so the list and the total reflect what is left. I prefer this to clearing the list or rolling back on the server. The caller has no undo here, and keeping the unsent bids lets the user retry just those. On full success the screen still finishes as before. One thing needs a look: `removeAll` matches by equality. If `JodiBid` compares by value, two identical entries where only one was sent would both leave the list.

For the timer, `startCountdown` always parses `openTime`. I switch it to `closeTime` when `isGaliDisawar` is set, because for those markets the Jodi window ends at close. The `onFinish` toast then needs a Gali-specific string resource. The comment says add and submit use the same rule, and I still need to confirm that their checks also use close time for Gali/Disawar.

The same snapshot-and-remove pattern belongs in the Motor, Panna and single-digit screens so they behave alike. In Panna the body runs in a top-level extension function, so it receives the batch as a parameter, and the adapter and `updateDisplay` become `internal`. Tests should cover a failure on the Nth bid, leaving exactly the unsent bids in the list with an updated total. They should check that edits during submission do not change the requests sent, and that for Gali/Disawar the countdown targets close time.